In the locate-us detail screen, the method that loads locations is named as if it fetches from a server, but it only reads the bundled raw list resource. The misleading name confuses anyone reading or maintaining the code. It should be renamed to say what it does, with the comments that mention it kept consistent.

Right now `fetchLocationsFromServer` shows a ProgressDialog and runs `LoadLocationsTask`. Its own doc comment already says it reads R.raw.list and not a network source, so the name contradicts the comment. I'm renaming it to `importLocations` and trimming the doc comment so it states what happens without the correction. I'm keeping the "Getting Data From server" dialog text as it is, because that is user-visible and outside this rename. Other ways to fix it, such as changing the loading mechanism, would change behaviour, and a pure rename doesn't.

The method is private, so the callers to update are inside this class: the else branch that calls it when locations aren't already loaded, and the comment in `onPostExecute` that refers to the dialog it shows. The note about assigning the dialog before the task starts still holds, because `onPostExecute` and `loadLocations` both cancel it. No test is needed beyond making sure the project compiles and the screen still loads locations.